An account that signs up with a phone number has no e-mail address. After sign-up it is logged in, but the account tab's user name shows nothing. Such an account should show its phone number there. Tests should also prove that, once it signs out, it can sign in again with that phone number and stays signed in after a fresh start.

The sign-in test helpers are tied to one account. `signIn(screen)` always submits EMAIL and PASSWORD. `assertSignedIn(main)` checks that `userNameView` reads EMAIL, that the logout button is shown and that the login button is hidden. The sign-up tests need to run the same sign-in and check for other credentials: a new e-mail address, and a phone number with NEW_PASSWORD. So I am adding overloads that take a username and a password (the assertion overload takes only a username). The existing no-argument forms delegate to them with EMAIL and PASSWORD, so current callers keep their behaviour and I don't have to copy the sequence of submit, waiting for the login screen to finish, and pause/resume.

The visible bug is in SettingsFragment. It sets the name view's text from `emailAddress` alone, so a phone-only user gets an empty label. Falling back to `userName` fixes that. The shared sign-up check should pin down the whole cycle for both the e-mail and the phone sign-up: the name shows, signing up is no longer offered, and after logout and a sign-in with the same username and NEW_PASSWORD the name still shows after a restart. The login screen's user-name field probably also needs to accept a phone number, not only an e-mail address; that still needs a look.